The trip-stage fragments (picked, pick-up, prepare, appointment prepare) crash when Android recreates them, for example after a configuration change or process death, because they only accept their data through the constructor. They should restore without crashing, even though they come back with no order data.

Right now TripPickedFragment has only a constructor that takes an OrderDetailBean and a TripPassengerBean. When the system re-instantiates a fragment, it calls the public no-argument constructor. Without one, restoring the screen fails. Once that constructor exists, orderDetail is null, and both initViews and onResume would dereference it straight away: registering with EventBus, calling messageUnReadNum(orderDetail.getId()), and reading getCarpoolFlag(). So I'm adding a no-arg constructor that delegates with nulls, and early returns in initViews and onResume when orderDetail is null. The sibling fragments get the same treatment.

Moving the data into an arguments bundle would survive recreation better. But the data flows through constructors everywhere, and that refactor is larger than this crash fix. With this approach a recreated fragment just shows an empty view until the host replaces it. Because EventBus registration is skipped in that case, any unconditional unregister elsewhere still needs a look. A test should recreate the fragment through the no-arg path and confirm there's no crash and no unread-count request.